When a save file holds a difficulty or a section that the editor's drop-downs don't list, such as IMPOSSIBLE difficulty or the END or CREDITS section, loading and then writing the file silently changes those values. The difficulty turns into whatever the combo fell back to. The section turns into whatever the section combo showed before. Anything the editor cannot show should go back to disk unchanged, so that opening and saving such a file never alters progress the user did not touch.

Right now load() maps the stored difficulty to combo index value-1. For IMPOSSIBLE that index is out of range, so setSelectedIndex throws IllegalArgumentException. The catch then selects index 0. The comment there says that means Medium, but getDifficulty() turns index 0 back into 1, so it is unclear which name is right. Either way the stored IMPOSSIBLE is lost on write. Sections fail in a different way. The loop only selects an index when it finds the value in SECTIONS, so END or CREDITS leave the previous selection in place, and apply() writes that stale value back.

I'll make "not representable" explicit by leaving the combo blank, with selected index -1. In the catch I select -1 instead of 0. Before the section loop I clear the combo to -1, so a file loaded earlier can't leak its selection. The getters then check for a negative index and return getVal(DIFFICULTY) or getVal(SECTION), the stored value, instead of indexing into SECTIONS. Adding IMPOSSIBLE or END as entries is another option, but it would let users pick them on purpose, and that is a bigger decision than this fix. A blank combo also shows honestly that the value isn't one of the listed choices.

Anything else that reads the selected index directly probably needs a look, because -1 now occurs. The test should load a file with IMPOSSIBLE difficulty and the END section, click Snap to Save, write it, and assert the bytes are identical except for the expected THEGUY flag. That checks that Snap leaves the position alone and that both values come back unchanged.